Every armour-set command in the plugin ignores its permission node. Running simplesetl, simplesetI, simplesetG or simplesetD gives any player the full sword-and-armour kit and the confirmation message, whether or not they hold simplesets.leather, .iron, .gold or .diamond. The simplefuture feedback message also goes to everyone, regardless of simplesets.future. Server owners use these nodes to decide who may claim which kit, so the checks need to actually gate the rewards. A player without the matching permission should get no items and no "You have recieved…" message.

Right now each command branch in the command handler calls player.hasPermission with the right node for its set. But the opening brace of that if is closed immediately by an empty block. Everything after it runs unconditionally for anyone who types the label: building the ItemStack objects for the sword, helmet, chestplate, leggings and boots, adding each one to pi, and sending the green message. The permission call is evaluated and then ignored. The simplefuture branch has the same empty block, so its gold-and-green feedback message goes out to every player.

The cause is purely brace placement. The condition is right and so is the node string; the body just sits outside the block. The smallest correct fix is to drop the stray closing brace after each hasPermission line and close the if after the player.sendMessage call instead. That puts item creation, inventory insertion and the confirmation inside the permission block. The outer commandLabel.equalsIgnoreCase block keeps its own closing brace, so the structure becomes command check, then permission check, then reward. I could flip the checks into an early return when permission is missing. That would mean restructuring five branches, and a return from onCommand would skip any branches after it. The code's existing style is nested ifs per label, so I'll keep the nesting and only move braces. I'm leaving the "recieved" spelling and the rest of the wording alone; this fix is about gating.

On edge cases: a player without permission now gets silence, since no else branch exists. That is better than a free kit, but a "no permission" reply would be friendlier. I won't add one here, because it would add new text to each branch. The player variable is used before these branches, so whatever cast or sender check it relies on probably still deserves a look. A console sender would be a problem no matter how the braces sit. Also, the simpleinfo branch sits right after and its body isn't visible in this hunk. I should check whether it has the same empty-brace pattern.

Nothing else in the handler needs to change for this. Whether the permission nodes are declared in the plugin descriptor, and what defaults they carry, is worth confirming. If they default to everyone, the fix will look like it does nothing on a test server.

A test should pin down, per label, that a player lacking the node receives no items in pi and no message. It should also pin down that a player holding the node receives exactly the five set items (or just the message for simplefuture) plus the confirmation. Finally, holding one node such as simplesets.iron must not unlock another set's command.